The generated GraphQL selections in the `Request` object are very hard to read and maintain. Each field's schema type is reached through an unclear chain of nested accessors and calls, such as `logVx.values.valueOf()` for strings or `handleExclusiveSession.values.values()` for the public-user outcome. The chain differs from type to type, so a reader can't tell which GraphQL type a field has. I want every schema type referenced in one uniform way, by a name that matches the type where practical. Field names, arguments, nullability and list wrapping must stay exactly as they are.

Today the `Request` object builds its `CompiledSelection` lists (account, failure, SSO login, public users, handles, localized values) with `CompiledField.Builder`. For each field's `type` it reaches into a holder object in the `graphql.data.a` package through a chain whose shape differs between holders. Strings use `logVx.values.valueOf()`, IDs use `ServerError.values.AuthFailureError()`, the login outcome uses `cancelSession.NetworkError.values()`, and public identity uses `setEventSender.AuthFailureError.AuthFailureError()`. The names tell me nothing about the GraphQL type behind them, and the nesting is arbitrary. So checking a selection against the schema means opening each holder to see what it returns.

The underlying need is one access convention. Each holder exposes its `CompiledType` through a single `type` property. Where a holder's current name is unclear and I can settle on a meaningful one, it gets that name:
- `StringType` for the string scalar
- `NgpSsoLoginFailureCause` for the failure cause
- `UpiHandleType` for the handle
- `PublicIdentity` for public identity
- `NgpPublicUserOutcomeType` for the public-user outcome

Some holders keep their current names for now (`JSONException`, `VolleyError`, `ServerError`, `cancelSession`). Only their accessor moves to `.type`. That keeps this pass focused and still gives every call site the same shape.

I prefer a property over keeping a call like `valueOf()`. A property makes clear that the type is a fixed descriptor and not something computed per call. It also lets a reader treat `X.type` as plain data. Keeping the nested objects and only renaming them would leave the odd nesting in place, so I flatten that too. I also considered putting the type literals inline in each `CompiledField.Builder`. I rejected it because the same string, ID and localized-string types appear many times across `Request` and the other operation files, and one holder per type keeps them in step.

The main risk is changing meaning while renaming. Every wrapper has to survive exactly:
- Non-null `__typename` fields keep `.notNull()`.
- The nullable `value`, `fullHandle` and `localizedString` fields stay nullable.
- `ngpPublicUsers` stays `.notNull().list()` in that order.

I also need to make sure each new holder returns the same named type the old chain did. That matters most where the old holder was shared. `VolleyError` serves both `localizedString` and `localizedDescription`, and `ServerError` serves both `id` and `userId`. Fragment type conditions such as `Account`, `NGPSSOLoginSuccess` and `NGPPublicUser` are strings and are unaffected.

The same pattern runs through the other operation and fragment files: the slot/snapshot query, the profile-switch operation, the account query and the `fragment.c` selections. They all need the same switch, plus their imports updated so the old holder names no longer resolve. The holder objects themselves must be declared or renamed to expose `type`, and any remaining references to the old chains elsewhere in the project still need a search. Otherwise the build breaks.

A test should build the root selections of `Request` and compare them structurally with expectations from the schema:
- for each field: name, underlying type name, nullability and list wrapping
- arguments such as `ssoToken`, `locale` and `userIds`
- nested selection sets

Running the same check against a snapshot taken before the rename would show the change is behavior-neutral.